When text is consumed several times in quick succession, the usage reports are sent in parallel and their responses can come back in any order. The cached remaining balance can then end up showing an older value. Reports should go out one at a time, in the order the calls were made, so that the saved balance always reflects the latest charge.

Right now consumeText returns early for empty text. Otherwise it fires a plain GlobalScope.launch that builds the params from srcText and calls the api, and failures are only logged through Logger2. Each call is an independent coroutine. Concurrent requests therefore race, and whichever response finishes last overwrites the cached state, even when it belongs to an earlier charge. A Mutex alone doesn't fix ordering if the coroutine is only dispatched later, because the launches might reach the lock in a different order than the calls. So I'll start the coroutine with CoroutineStart.UNDISPATCHED. The lock request then happens on the caller's thread before consumeText returns. Since the Mutex is fair, waiters get the lock first-in, first-out.

Unlocking goes in a finally block so that a network or parsing failure, which the existing catch only logs, doesn't leave the queue stuck. Empty text still never takes the lock. A test should fire several consumeText calls with responses that complete out of order. It should assert that requests are sent sequentially in call order and that the final cached remains come from the last call. It should also check that a throwing request still releases the lock for the next one.